Dial-up entries built in JDUNTrial (and in JDUNTrialXP) drop the DNS servers whenever the IP address, or either DNS server, is null or empty. For example, leaving the IP blank while giving both DNS servers dials without those servers. Users who want a dynamic IP but fixed name servers cannot get that. DNS settings that were supplied should be kept. Only the fixed IP should fall back.

Right now, once any of s3 (IP), s4 or s5 (primary and secondary DNS) is null or empty, both fallback branches turn on the default gateway and IP header compression. They clear setUseSpecificIPAddress and also force setUseSpecificNameServers(false). That last call undoes the setUseSpecificNameServers(true) made just above, so valid DNS servers are thrown away only because the IP is missing. The comment even calls this out as the example. I keep the IP fallback as it is. In both branches I will set the name-server flag from whether either DNS value is actually present. In the null branch any of the three may be null, so each check has to guard against null first. In the else branch all three are non-null, so plain equals("") checks are enough. I'll rewrite the comment to match, and JDUNTrialXP needs the same edit.

Edge case: with only one DNS value given, the flag becomes true. I still need to check whether the earlier block really stored that one address, or whether it only does so when both are present. Tests should cover an empty IP with both DNS values, where name servers stay on and the specific IP is off. They should also cover both DNS values empty or null, where the flag is off, and a null IP with non-null DNS.